When fetching notice content fails with anything other than a connection error or a plain timeout, such as a server or parse error, the caller is never told and the progress dialog stays open. Every failure should reach the error callback once and close the dialog.

Right now onErrorResponse in GetNoticeContentTask has two separate checks. One is an instanceof test for NoConnectionError. The other is an exact getClass().equals test against TimeoutError, so subclasses of TimeoutError are not matched. Both call onGetNoticeContentTaskCallBackError(true) and dismiss the dialog when those objects are not null. Any other VolleyError falls through both checks, so the screen waits on a spinner with no error reported. The existing comment even admits this.

I'll add an else branch to the TimeoutError check. It fires only when the error is not a NoConnectionError, does the same callback and dismiss with the same null guards, and so keeps each error reported exactly once. Using a plain else would make a connection error hit the callback twice, so I need the negated instanceof. I'll also update the comment. A test should feed NoConnectionError, TimeoutError, and something like ServerError, and check that each produces exactly one callback and one dismiss.